When a row's TextView is rebound with new face text while caching is off, the animated faces from its earlier text keep running and stay tracked by the helper. Recycled rows should animate only the faces they currently show and release the old ones.

Today, in the face-text setter, a cached result is stored under key plus "|" plus text when caching applies. Then the style is applied and the new text is set, and the view's previous text is simply replaced. Any AnimationDrawables from that old text stay in the `animated` collection, so a later start() still runs faces nobody sees. With caching on, the old spans probably live on in the cache and may be reused, so they must not be stopped there. The problem is only the uncached path, where key is null or cacheEnabled is false.

Before setting the new text on that path, I walk the ImageSpans of the view's current text, if it is Spanned. I stop and drop each drawable that `animated.remove` reports was tracked. I use remove's return value rather than an instanceof check, so only drawables the helper registered get cast to Animatable. Non-Spanned or empty text is a no-op. A test should bind two texts to one row with caching off, call start(), and check that the first face is not running while the second one is.